Several local names give no hint of what they hold. In LoginActivity the drawable reused for the username and password fields is called `vtmp`, and similar vague names (`b`, `inflate`) appear elsewhere. These should be renamed to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In onCreate, LoginActivity loads `R.drawable.ic_username` into a mutable local `vtmp`. It sets its bounds to 0, 0, 70, 70 and attaches it as the left compound drawable of `login_user`. It then reassigns the same variable to `R.drawable.ic_password` and does the same for `login_passwd`. The name `vtmp` says nothing about its role, and that role is the left-hand field icon, so I'm calling it `icon`. I'm keeping it a single `var` that is reassigned, not splitting it into two `val`s. That keeps this a pure rename, and both uses really are "the icon for this field".

The same cleanup covers the Boolean and String setters in Pref, whose parameter is `b`, and the inflated view in WarnDialog's initView. Nothing observable changes: the resource IDs, bounds, preference keys and layout calls all stay as they are. There's no new logic to test. Building the project and checking that both login fields still show their icons at the same size is enough.